The window setup in PermissionHintActivity configures edge-to-edge, transparent system bars using bare numbers: 0 for the bar colors, 1792 for the system UI visibility, 201326592 for the cleared flags and Integer.MIN_VALUE for the added flag. Readers have to rely on long comments to decode each value, and those comments can drift out of step with the code. I want each call to say in its own terms which colors and platform flags it uses, with the comments cut back to the intent. Behaviour on screen must stay exactly the same.

Inside the switch in PermissionHintActivity, several cases each make one call on the Window. setStatusBarColor(0) and setNavigationBarColor(0) set the bars to fully transparent. getDecorView().setSystemUiVisibility(1792) lays content out under both bars with stable insets. clearFlags(201326592) removes the translucent status and navigation flags. addFlags(Integer.MIN_VALUE) makes the window paint the bar backgrounds. All of this is correct. The trouble is that every value is a magic number, and each comment exists mostly to explain the arithmetic: 1792 is 0x700, 201326592 is 0x0C000000, and the sign bit stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is to use the named platform constants. For the colors I use Color.TRANSPARENT. For the visibility I OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For the cleared flags I OR WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS with FLAG_TRANSLUCENT_NAVIGATION. For the added flag I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This means importing android.graphics.Color and android.view.WindowManager. View is already imported, so that needs nothing new.

I could have kept the literals and written them in hex, or pulled them into private constants in this class. Hex still asks the reader to recognise the bits. Local constants would copy values the platform already names. Both are worse than using the framework names directly. Those names are compile-time constants, so the calls compile to the same values, and the existing comments already state which flag each number stands for. Color.TRANSPARENT is 0 as well. So the values each call receives stay the same, and only readability improves.

Once the constants are in, the comments can drop the bit explanations and keep only the intent. The status bar shows the content beneath it. Content sits under both bars with stable insets. Clearing the translucent flags lets the colors set on this window take effect instead of the system scrim. Without the draws-backgrounds flag, the color calls have no visible effect. I leave the surrounding control flow alone: the switch over str.hashCode() with its XOR constants, the case labels, and the str reassignments. I don't change their order or their values. Its purpose is unclear to me, and it is outside this task.

The edge case worth watching is deprecation. SYSTEM_UI_FLAG_* and setSystemUiVisibility are deprecated in newer SDKs, so naming them may add deprecation warnings that the raw int did not trigger. The same holds for the translucent flags and possibly the bar-color setters, depending on compileSdk. That is acceptable for now, because the runtime behaviour is unchanged. Moving to WindowCompat or insets controllers would be a separate change and could alter behaviour. I should still check whether the build treats warnings as errors.

There is no logic to unit-test here. If any check is worth having, an instrumented test on the activity could confirm the decor view's systemUiVisibility includes the three layout flags, that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and neither translucent flag, and that both bar colors read back as Color.TRANSPARENT. A compile and a quick visual check of the edge-to-edge hint screen should be enough for the rest.